The item_product_fixed binding class, like its sibling bindings for the other product item layouts, resolves its child views through a project-local helper in the `views` package, ChildViewFinder. It does not use the standard lookup that AndroidX view binding provides for exactly this job. That gives us an extra in-house dependency that generated-style binding code should not need, and it keeps these classes apart from the rest of the view-binding toolchain. I want these binding classes to depend only on the AndroidX view binding library for child lookups. Binding behaviour should stay exactly as it is.

Today the bind method of ItemProductFixedBinding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with add_to_cart_button and buttons_layout, then casts rootView itself to MaterialCardView for cardView. After that it looks up discount_tv, favorite_button, guideline, image_layout, image_progressbar, new_label_textview, old_price_textview, price_textview, product_imageview, product_name_textview and store_name_textview. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to the declared type. A null result breaks out of the block, so the first absent view is reported using the current `id`.

The problem is the dependency on `views.ChildViewFinder`. It is a project-local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does: search the root's descendants for a view with a given id and return it or null. Having our own copy means one more class to maintain. It also means these binding classes don't match the shape the view binding library expects, and any drift between the helper and the library's semantics would show up only in these files. The same pattern appears in ItemProductStoreBinding, ItemProductBinding and ItemProductListBinding, so the fix has to be applied consistently across all the product item bindings, not just this one.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'm leaving everything else alone: the lookup order, the casts, the null checks and the `break missingId` control flow. One alternative would be to drop the lookup helper entirely and call `rootView.findViewById` directly. I'd rather not, because rootView here is the MaterialCardView root, and the library helper is the conventional form for binding code. It also keeps the change a one-for-one substitution that is easy to review. Rewriting the ChildViewFinder class to delegate to the library would also work, but that keeps the indirection I'm trying to remove.

The edge cases are the ones the existing structure already handles, and I need to preserve them rather than introduce new ones. A missing view must still stop the walk at the first absent id, so later ids are not checked in that call. A view present under the right id but of the wrong type must still raise ClassCastException at the cast, not the missing-view error. The root cast for cardView still happens after buttons_layout and before discount_tv, so its ordering relative to the lookups is unchanged. I should confirm that the library's findChildViewById searches the full descendant tree the way ChildViewFinder did. If our helper ever searched differently, for example stopping at direct children, a nested view like guideline inside a ConstraintLayout could now resolve differently. That needs a look before I commit to it.

Beyond the four binding classes, the module needs the AndroidX viewbinding artifact on its compile classpath. If view binding is already enabled in the build this is probably present, but I should check the Gradle config. I should also search for any remaining references to ChildViewFinder. If nothing else uses it, it can go. If something does, it stays until those callers are migrated too.

For tests, I'd inflate item_product_fixed and call bind. Every field should be non-null and the root should be the card view. I'd also bind a layout with one id missing and check that the reported id is the first missing one in the fixed order. Finally, a view with the right id but the wrong type should still produce ClassCastException. The same checks should apply to the store, list and plain product bindings.